Claiming an offer from its legacy details screen should leave the user on those details, with the offer now shown as claimed and its undo link offered. Today a successful claim goes off elsewhere, so the details never reflect the claim.

Right now MainActivity.onOfferClaimClick accepts the offers at the location and, on success, calls onOfferStateChanged, which per onOfferClaimClick's doc marks offers for refresh and opens the map on the claimed offer. Only a failure reaches the top fragment, through onAcceptOfferFinished with result 1. The details screen therefore never hears that a claim went through and cannot switch to its claimed state. Rather than add a second path for success, I send both outcomes through one helper. It hides the container progress bar and passes 0 or a non-zero result, along with the uuid and the ignore-new-direction flag, to the top fragment. Before reporting 0, I chain loadHistoryOneOffer for the claimed uuid, so the claimed offer's new state is stored first and the screen does not redraw from stale data.

The details fragment's handling of result 0 still needs a look to confirm it stays put and shows the claimed state. A test should open details for "offer-1", wait until the claim button is enabled, click it, and then wait until offer_details_undo_claim_tv is visible.